The photo viewer screen, which opens images and videos handed to the app by other apps or by a file path, currently does not build. Its view model refers to a background dispatcher, a logger and a URI-type enum through names that are unclear and do not line up with what the rest of the code uses. The listener interface and the activity also disagree about where the URI type lives. The viewer should again open a standalone file, a file within its folder, or copied intent content. Failures should be logged and reported as an error toast, and the activity's callback should be safe to touch the UI.

Right now `showStandaloneFile`, `showFileInGallery` and `openIntentContent` each run their work in `launch(org.jetbrains.anko.a.a.a_2.a())`. That dispatcher reference is unclear. The same is true of `b.a.a_2.b(e)` in the catch block, which is evidently meant to log the exception. The file calls `MediaFileInfo.instance.buildMediaInfo` and passes `PhotoViewer.PhotoViewerFactory.UriType` values. The listener interface, however, imports its `UriType` from `PhotoViewer.Options`. These references disagree with each other, so nothing here compiles as a whole.

I want to dispatch on Anko's `POOL`. The project already uses Anko coroutines, since other fragments import `org.jetbrains.anko.coroutines.experimental.bg`. Staying inside that library is more consistent than introducing a separate kotlinx pool. For logging I'll use `timber.log.Timber.e(e)` and keep the existing `println`. `buildMediaInfo` gets called directly on `MediaFileInfo`, which probably means it is an object or exposes a companion; I still need to check that. The URI type gets referenced as `PhotoViewer.Companion.UriType` everywhere, both in this view model and in the listener import and activity signature, so all three agree.

Moving the work onto a background pool has a consequence. `onMediaListLoaded` is invoked from that pool, yet the activity shows a Toast, calls `onBackPressed` and builds the viewer. So the activity override has to become a `runOnUiThread` block, and its early `return` on an empty list turns into `return@runOnUiThread`.

There is also a nullability issue. `intent.data` is nullable, but `queryDisplayName` and `contentResolver.openInputStream` presumably want a non-null Uri, so I'll assert with `!!`. If the data is null, the first use sits inside the inner try, whose catch picks a random UUID filename with an extension guessed from `intent.type` and marks `exists` false. The second use then throws inside the outer try, which logs and reports an empty list, so the activity shows its error. The activity only reaches this path inside its `it.data!=null` check anyway. The rest of the behaviour stays as it is:
- The canonical-parent check against `cacheDir` is unchanged.
- The 4096-byte copy loop is unchanged.
- A missing file or a directory in `showStandaloneFile` still yields an empty list.

Alongside this, the activity moves from `getPath2` to `getPath` and from `getMissingPermissions()` to `missingPermissions`, and `ViewPagerFragment` gets readable player and listener types. Other callers of the old `UriType` location still need a look.

Tests should pin down four cases:
- A nonexistent or directory path produces an empty list.
- Intent content whose display name resolves is reported as `DOCUMENT_URI_NORMAL`, and one whose lookup fails is reported as `DOCUMENT_URI_INFO`.
- A display name that escapes the cache directory ends in an empty list.
- The activity callback runs its UI work on the main thread even when invoked from the pool.